Refreshing reservation status on the event library screen fails. The local list entries of item type 1 hold game event info rather than plain game info, so the comparison against remote games breaks. Reservation status should sync correctly for those entries without crashing.

The loop walks mModel and, for entries whose getItemType() is 1, casts typeEntry.getEntry() straight to GameInfo before comparing gameId with remoteGame.gameId. Type 1 entries actually carry a GameEventInfo, so that cast probably throws a ClassCastException, and the reservation sync for events never runs. The GameInfo I need sits inside the event as its gameInfo field. The fix is to cast to GameEventInfo and read gameInfo from it, rather than changing what the model stores. Other code probably relies on type 1 entries being events.

An event may have no game attached, so gameInfo can be null. I check for that before comparing ids and skip such entries. The code that reads and updates reservationInfo after a match stays as it is. A test should build a model with a type 1 GameEventInfo entry, one with a matching gameInfo and one with a null gameInfo. It should check that the matching entry's reservation state is updated and the null one is skipped without an exception.